Two problems in the HTTP helper class. First, each POST builds its own connection manager and hands the caller a live stream tied to the response, and nothing ever shuts that manager down, so connections and their resources leak with every request. Second, the waiting dialog is unreliable. Showing it again abandons the previous dialog while it is still on screen. And because showing is posted to the UI thread, a close issued before that post runs does not stop the dialog, which then stays up indefinitely. Requests should release their connections, and closing should always win.

Right now the POST helper creates a ThreadSafeClientConnManager and a DefaultHttpClient for every call and executes the request. On a 200 it returns entity.getContent() directly. Any other status returns null, which callers read as an empty result. The manager is never shut down. The returned stream belongs to a connection the manager still holds, so the caller depends on that connection staying open, and nothing cleans up the manager afterward. That is the leak.

I want to shut the manager down in a finally block, but then the caller can no longer be given the live content stream. Shutting the manager closes the connection the stream reads from. So I'll read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. Callers still get an InputStream, so the signature stays the same. The non-200 case still returns null. If execute throws, the exception still reaches the caller, and the finally block still releases the manager. The cost is holding the whole body in memory. Responses here are probably small, but any caller that streams large downloads through this helper needs a look. Reusing one shared client is another option, but it is a much larger change than this leak needs.

On the dialog side, getWaitingDialog only nulls the old reference, so a dialog that is still showing is orphaned. It should dismiss that dialog first if isShowing() is true. The harder problem is ordering. showDialog and showDialogUnCancelable post a Runnable through runOnUiThread. closeDialog is synchronized and runs right away on the calling thread. When a request finishes quickly, closeDialog can run before the posted Runnable. It finds nothing to cancel, and the dialog then appears and never goes away. The existing doc comment even describes this behaviour. My fix is a volatile close counter. Each show call captures the counter's value at call time. closeDialog increments it. When the Runnable runs, it returns early if the value has changed. I'll do that check and the show inside synchronized (HttpUtils.class), which is the same lock as the static synchronized closeDialog. That way a close cannot slip in between the check and show().

Edge cases. A close that comes after the dialog is shown still cancels it normally. A second closeDialog just bumps the counter and does nothing else. A show issued after a close captures the new value, so it still appears. If two shows are pending with no close between them, both run, but the second one now dismisses the first rather than orphaning it. The comments on getWaitingDialog, showDialog and closeDialog need updating to describe the new behaviour.

Tests should cover these cases:
- calling showDialog and then closeDialog before the UI queue drains shows no dialog;
- calling show twice leaves at most one dialog showing;
- the POST helper returns a readable stream with the full body after the manager has been shut down;
- the POST helper returns null for a non-200 status.